The drawing screen has six tool buttons: clear, undo, redo, eraser, shapes and brush. Its view-holder class names them differently: btnClose, btnUndo, imgColor, imgSize, paintErase and paintSave. Those names point to close, color, size and save actions that the screen does not offer, so anyone wiring or reading the click handling is likely to hook up the wrong control. The holder should expose each button under a name that matches the tool it represents, so that code using it reads the way the screen works.

Right now the drawing layout's binding holds the root FrameLayout, the DrawView, and six AppCompatImageView fields called btnClose, btnUndo, imgColor, imgSize, paintErase and paintSave. The activity describes itself as a screen with clear, undo, redo, eraser, shapes and brush buttons. Only btnUndo and paintErase line up with those tools, and even they use different prefixes. The mismatch is in the names alone. There is no separate mapping that would make them right, so the fix belongs in the binding class.

I'll rename the fields and the constructor parameters to brushIcon, clearIcon, eraserIcon, redoIcon, shapesIcon and undoIcon. I'll keep them in alphabetical order, with drawView still third, the same ordering rule the class already follows. I could instead keep the old fields and explain them in comments, but that leaves the misleading names in every place that uses them. A straight rename is clearer, and the compiler will flag every stale reference.

The main risk sits in the constructor. Six of its arguments have the same type, so if any caller passes views in the wrong order, the code still compiles and silently binds the wrong button. The existing doc comment warns about exactly this, and I'll keep it. Whatever code constructs this binding, probably a bind or inflate helper, needs a look to confirm it passes the views in the new order and finds each one by the id that matches the tool. Any code that reads the old field names also has to move to the new ones. A test should inflate the layout and check that each field is the view with the corresponding id, for example that undoIcon and redoIcon are not swapped.